The database handler for cycling history, which saves records, looks up the current role's record and clears history, calls the DAO layer through short names whose meaning is unclear. Its query builder type and methods like `d`, `g`, `f` and `a` hide what each call does, so the code is hard to read, review or change safely. The handlers should use the DAO library's ordinary descriptive API, and behave exactly as they do now: insert, role-filtered lookup that returns the first match or null, and clearing both the history and path-mark tables.

Today `saveHistory` passes the info to the history DAO's `d` method and returns the resulting id, or -1 if anything throws. The lookup gets a builder of type `h` from `g()`, filters with `Properties.RoleId.a(roleId)`, materialises it with `d()`, and takes the first element or null. `clearHistory` calls `f()` on both the path-marks DAO and the history DAO. By how they are used, these are the library's insert, query-builder, equality filter, list and delete-all operations. I plan to state them under those names: `insert`, `queryBuilder`, `where` with `eq`, `list` and `deleteAll`, with `QueryBuilder` from the greenrobot query package as the builder type.

The role filter will reference the history DAO's property as `rid` and not `RoleId`. I still need to check that `CycHistoryInfoDao.Properties` really has a property by that name that maps to the role column. If the name is wrong, the file will not compile. If it points at the wrong column, the lookup will quietly match nothing, and the catch block will hide any exception. Keeping the same control flow and the same swallowed exceptions keeps the behaviour the same. Only the names become readable. I am not restructuring the logic.

The sibling handlers also use old short-named imports and short method names. They need the same treatment: path marks, messages, avatars and comment cache. Otherwise the project ends up mixing both styles. A test should check three things. An inserted record comes back from the role-filtered lookup. The lookup returns null when no row matches that role. After `clearHistory`, both the history table and the path-marks table are empty.